The video list adapter identifies each video through the entry's generic id accessor when it checks for a cached copy, decides whether to show the playing animation, picks the cached or plain options menu on tap, and labels the favorite item. Across the project, video entries are moving to an explicit YouTube video id accessor; the cached-file path, for one, is now built from it. This list needs to key all of these checks on that same video id. Otherwise the "Cached" marker, the playing indicator and the favorite label could disagree with what the rest of the app stores.

In the video list adapter, the row binding calls `video.getId()` in three places. It passes it to `((IOActivity) context).hasCachedVideo(...)` to set the "Cached" text when `playerPrefs.getEnable()` and `getDownUp()` both equal 1. It compares it with `playerPrefs.getPlayingId()` to toggle `gifView`. It checks the cache again in the click handler to choose between `showCachedOptionsDialog` and `showOptionsDialog`. Both dialogs also call `favoriteStore.isFavorite(video.getId())` to choose between "Delete from Favorite" and "Add to Favorite".

The rest of the project is moving video entries to an explicit `getVideoId()`. The local-video helpers already build the cached file name as the video id plus ".mp4", and the URL lookup passes that id on. If this adapter keeps asking for `getId()`, its cache key and playing comparison may not match the id other code writes. I'm not sure `getId()` still means the same thing, or still exists, after the other changes, so that needs a look. The simplest consistent fix is to switch every video identifier use here to `getVideoId()`. It's the same mechanical substitution the sibling adapters (SimpleVideoAdapter, PlaylistAdapter3) get. `playerPrefs.getPlayingId()` stays as it is in this file. Only the drag adapters (DragVideoAdapter, DragMusicAdapter) move their settings to `getPlayingSongId()`, and that's a separate concern.

The playing check calls `.equals` on the entry's id, so that value must not be null. A null playing id just hides the indicator. The nearby comment still refers to getId and probably deserves a touch-up later. A test should bind a row for an entry whose video id has a cached file and expect "Cached". It should also check that the gif shows only when the playing id equals that video id, that a tap opens the cached menu under the same conditions, and that the favorite label flips based on the video id.